The event payload class exposes its type through an oddly numbered accessor, getType2, and its builder uses getType3. Callers that store or report events have to use these unclear names. The accessors should have plain, consistent names so the event code reads clearly and stays maintainable.

The EventStore insert path writes the event's type into ContentValues through eventPayload.getType2(), and ReportTask reads the same value into a temporary variable before passing it to EventUploader.dispatch. The numeric suffixes have no meaning. The builder's static accessor getType3 is the same kind of oddity, and so is the isSysTemApp parameter in buildEvent. I'm renaming these to getType, Builder.getType and isSystemApp. I'm doing a real rename instead of adding getType as an alias next to getType2, because leaving two names for one field keeps the confusion alive.

The behaviour must not change. The stored column value and the dispatched type both still come from the same type field. Every caller of getType2 and getType3 has to be updated. In this file that is only the insert, but other callers in the project probably need a search. I also need to check that nothing else on EventPayload already uses the name getType. A test should insert a payload with a known type and check that the stored row carries that value.